In the order list, a row whose status is not one of the handled values keeps whatever confirm button and state label the recycled row last showed. A stale "已送达" or a delivery button can then appear on an order it doesn't belong to. Orders with an unrecognised status should show neither the confirm button nor the state label, in both branches of the row binding.

The binding in OrderAdapter2 has two `when (status)` blocks, one in the first branch and one in the `else` branch. The first block handles 1 and 2 together and also handles one more status, which hides tv_confirm and shows tv_state as "已送达". The second block sets various tv_state texts. Neither block has an `else` arm. The comment even says other statuses change neither view. BaseQuickAdapter reuses view holders, so with no arm for those statuses, the visibility and text of tv_confirm and tv_state stay as the previous order left them. That is the stale-state bug.

The fix I prefer is an explicit `else` arm in each `when` that hides both tv_confirm and tv_state through setGone(..., false). I also update the comment to match. Resetting both views before the `when` would work too, but the other arms already set visibility explicitly, so a fallback arm is the smaller and clearer change. I don't clear tv_state's text, because a hidden view doesn't need it and every arm that shows it sets its own text. A test should bind a handled status and then an unknown one to the same holder, and check that both views end up gone in each branch.